In the photos grid, a photo's title never appears, even when the photo has one. The screen also sets its image options and checks the server's success flag through unclear internal fields and accessors that should not be touched. Titles should show whenever present, and the code should use the public library API.

Right now PhotosGridFragment fills in the DisplayImageOptions.Builder by writing to opaque fields named c, d and g. It then builds the options by passing the builder to the constructor. The response check calls p("success").b(). None of that reads as intent, and it depends on internals. The real bug is in the adapter: when photos.title is not empty, the code sets the text but also sets the view to GONE, the same as the empty case. So a title can never be seen.

I'll switch to the named builder calls resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true), then call build(). For the response I'll use get("success").getAsBoolean(). This matches the other album and folder fragments, which move the same way. In the non-empty branch the title becomes VISIBLE. Recycled holders matter here, because the visibility has to be set on both branches every time. A test should check that a titled photo shows its text and an untitled one hides it, including when the same holder is reused.